The parse-tree context classes look up child tokens by bare numeric token types, such as 6, 12 and 111. Their comments are misleading or contradictory. The accessors should stay correct when the lexer's vocabulary changes, and a reader should see which token each one means.

In SwitchLabelContext, CASE(), IDENTIFIER() and DEFAULT() call getToken with 6, 111 and 12. The comment above CASE() says 12 is COLON, yet DEFAULT() uses 12 for the default keyword. The same magic numbers appear in the other context classes. StatementContext's ASSERT() uses 2 under a comment about LEFT_BRACKET, and DefaultValueContext and several IDENTIFIER() accessors use 12 and 111. If the grammar is regenerated or tokens are reordered, these accessors quietly return null or the wrong terminal. Nothing fails to compile.

I'll refer to the lexer's named token-type constants (JavaLexer.CASE, JavaLexer.DEFAULT, JavaLexer.IDENTIFIER and so on) in every accessor, including the getTokens list forms. The numbering then lives in one place. I'll drop the stale comment here. Some other files still have comments that say "type 111" or "type 12", which should probably be reworded so they don't go out of date again. I need to check that each named constant exists in the lexer and means the keyword the accessor names. A test should parse "case X:" and "default:" labels and check that CASE(), IDENTIFIER() and DEFAULT() return the right non-null terminals, and that absent tokens give null.